The result wrapper's Success, Error and BizError cases each name their payload differently (successContent, errorContent). Callers that take the payload out of any of them have to know which name to use. One shared property name for the payload across those three cases is wanted, so access stays uniform.

Today the sealed class WrapperResult carries its payload under successContent in Success and under errorContent in both Error and BizError. Loading has no payload. Cancel holds cancelInfo. The extension helpers onSuccess, onSuccessBody, onError and onBizError each reach for a case-specific name. The payload types stay as they are: SuccessContent<T>, ErrorContent and BizErrorContent. I'm only renaming the constructor property to contentValue in all three. I'm leaving Cancel's cancelInfo alone, because it is nullable and means something different. A common abstract property on the sealed parent would force a shared type, and these types differ, so I'll just use the same name.

Because these are data classes, the rename also changes the named arguments and the generated copy parameters. Positional componentN destructuring keeps working. Every caller needs updating: the helper extensions, and probably other code that builds or reads these cases by name, which still needs a search. A test should check that each helper still passes the right payload. It should also check that onSuccessBody still skips the block when resBody is null.